The add-transaction screen has no test of its own. The existing tests drive TransactionViewModel directly against an in-memory database, so nothing checks what a user actually sees and does on the screen. I want a test that opens the add screen and presses Save with no amount, and sees the "Enter an amount" message and no saved transaction. It should then type an amount of 40, press Save again, and find an expense of -40 in the database. The screen is changing (tab ordering, tags, snackbars), and this guards the basic save path against regressions.

Today TransactionViewModelTest runs under Robolectric with a plain Application. It builds a TransactionViewModel whose first dependency is an empty fake, with real transaction, currency, wallet type and bank repositories over an in-memory Room database. Its tests call the view model directly and read rows back from db.transactionDao. The add screen itself, AddTransactionScreen, is never composed, so its validation and the link from its Save button to the view model go unchecked.

To compose the screen I need a compose rule and real instances of what the screen takes. That means the view model, an ActiveAccountCapabilitiesViewModel and an AiTransactionViewModel. I can build the capabilities view model over a real AccountPermissionRepository using the test database's DAOs, a UserDatabaseManager and the existing prefs. The AI view model needs an AiTransactionRepository over a fake API with Gson, plus a FeatureFlagManager. That manager wraps a ConfigRepository on db.configDao and runs on an unconfined scope, so the flag state probably settles without extra pumping. The AI tab only appears when the flag is on, and the screen now takes its tab order from the saved preference. The test assumes the first tab offered is expense. I should check what that order defaults to on a clean install.

The harder dependency is the snackbar manager. The screen reaches the app-wide YekanSnackbarManager through a Hilt entry point, not through a parameter, and a plain Application has no component to answer that lookup. Adding the snackbar manager as a parameter just for the test would widen the screen's signature. Setting up a full Hilt test application would pull in the whole graph. I choose a small application, ComponentApp, whose component the test can set, and switch the class's @Config to it. In the test I assign ComponentApp.component an object that implements both YekanSnackbarManagerEntryPoint and GeneratedComponent and returns a fresh YekanSnackbarManager. The other tests in the class don't touch the component, so the switch probably doesn't affect them, but I should confirm ComponentApp behaves like Application otherwise.

The screen needs a wallet to save to, and the first fake currently returns nothing. I give it a getWallets answer with a single wallet "w1" called "Cash", with accountId "a1". The test never picks a wallet and still expects the row under w1, so it relies on the screen choosing the only wallet by itself. That is worth confirming in the screen's wallet selection. This fake is shared by every test in the class. The existing tests already write to "w1", so the added wallet should not disturb them.

The test flow is as follows. It scrolls to and clicks "Save" with the amount empty, and asserts that "Enter an amount" exists. It then types "40" into the node tagged "amount" and clicks Save again. It waits with the class's await helper for the single transaction under w1. Finally it asserts the amount is -40.0 and the type is TransactionType.EXPENSE. The texts "Save" and "Enter an amount" and the "amount" test tag must match the screen exactly. I need to check that the amount field carries that tag, or add it if it does not.

The test should pin down three things. An empty amount is refused with the visible message. A positive amount typed on the expense tab is stored with a negative sign. The stored type is expense. Using performScrollTo before each click keeps the test independent of how tall the form grows as fields like tags are added. The Robolectric shadowOf import stays, since the existing tests still idle the main looper.